Kate's cutscene line says "Guy solo combat challenges" at the Daring Legends' Colosseum when it should name Dan. Separately, a block that runs after the camera is zoomed during a cutscene is posted to the Android UI thread. It should run on the game engine's own thread so it stays in step with the scene.

Two fixes in the cutscene code. First, the dialogue built as act2, spoken by actor "kate" under the name "Kate", credits the player with beating the "Guy" solo combat challenges. That is a wrong character name in player-facing text, so I replace it with "Dan" and leave the rest of the sentence alone. I should probably search the other cutscene strings for the same slip, since similar lines may have been copied.

Second, right after the SmoothCamera centre is set and its zoom factor is set to 5f, a Runnable is posted with runOnUiThread. In AndEngine, the scene, entities and camera are normally changed on the engine's update thread. Changing them from the Android UI thread risks races or concurrent-modification errors while the engine iterates. I still need to read the Runnable's body to confirm it only touches engine state and no Android views; if it touches views, they would need to go back to the UI thread. Switching to runOnUpdateThread, which the activity already exposes, is less work than adding locks. A test should play this cutscene through the camera step and check it runs without thread errors and that the dialogue reads "Dan".